The lazy-list item lambda in QuestListLambda (mode 0) casts its scope argument to androidx.compose.foundation.lazy.a_2, a name that is unclear to readers. Item content should refer to Compose's real LazyItemScope type so the code reads as ordinary Compose and the cast states plainly what it expects.

In mode 0, invoke receives four untyped arguments. It casts p1 to androidx.compose.foundation.lazy.a_2, written as a fully qualified name. It then reads the index, composer and changed flags from the other three arguments. Nothing explains what a_2 is, even though the first argument of a lazy item content lambda is the item scope. Several other item-content classes across the project use the same cast. I want them all to agree on LazyItemScope, so I am changing them alongside this one rather than leaving a mix of both names.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast p1 to it. Nothing else in the cast line changes. A fully qualified inline name would also work, but the import keeps the cast short and matches how the other files do it. I need to check that a_2 is not referenced anywhere else in this file. A test should render the quest list and confirm that each row shows its title and divider without a ClassCastException from the scope cast.